The UI test helper misses the app's own relaunch (after a restart or a forced sign-out) whenever another activity start, such as a permission request, is queued ahead of it. The run stays on the old screen. Tapping a disabled view also throws, though on a device a disabled view just ignores the touch. Relaunches should be followed no matter what else was started, other starts should stay for the test to inspect, and taps should behave as on a device.

Today followRelaunch asks the application's shadow for the next started activity through peekNextStartedActivity. It only follows the relaunch when that one intent targets MainActivity. If anything else was started after it, such as a permission request, it returns and the relaunch is lost. Consuming entries until I reach MainActivity would also drop intents a test still wants to assert on. So I want to look through all the recorded starts and take the newest intent whose component is MainActivity. I remove only that one and leave the others in place.

The public shadow API only peeks or pops the head of the queue. So I plan to read ShadowInstrumentation's private startedActivities list by reflection on the instrumentation from InstrumentationRegistry. I search it with lastOrNull and remove the match while synchronized on the list, because starts can be recorded from other threads. The field name is tied to the Robolectric version in use and probably needs a check whenever that dependency moves. If there are several MainActivity intents, only the newest is followed, and the older ones stay in the list. The controller teardown and rebuild stay as they are.

For tap, I drop the check on isEnabled. A disabled target is simply not clicked, and settle still runs afterwards. Tests should pin down two things. A relaunch queued behind a permission request is followed and the request stays queued. Tapping a disabled button changes nothing and does not fail.